Our Robolectric tests repeat the same three steps wherever a click should open another screen: take the next started intent, check it targets the expected activity, then launch that activity. One test skips the check entirely. Every such navigation should be verified the same way, with less repetition.

Today each test does this by hand. FamilyPrivacyFragmentTest takes shadowOf(home).nextStartedActivity, asserts the component class name is PrivacyPermissionActivity, and launches it. HomeMineFragmentTest does the same for WebViewXActivity through shadowOf(app). AccountSecurityTest has its own forgetPwd wrapper. QuestionnaireTest keeps a private startedBy helper. HwDeviceActivityTest launches the intent without checking the target, so a click that opens the wrong screen would only show up later as a confusing failure. startedBy is already the right shape, so I'm moving it into the shared test utilities next to launch and making it an extension, Activity.started<A>(), rather than keeping a per-class copy.

Each call site then becomes a single call on the starting activity. In HomeMineFragmentTest that means asking home instead of the application, which probably still gets the intent, but it needs a check when the test runs. The direct launch of ForgetPwdActivity from a bare Intent stays a plain launch, and imports that are no longer needed go. The tests themselves show whether a click still starts the expected activity.